The server message handler for the farm still refers to members of other classes by names that no longer match those classes. These include the config's balance array and cash setter, the canvas mode switch, the farm screen's open call, the display's current map, and the player character's static counters and local index. The handler has to follow the current names so the project builds again. The inventory, character-list and money-transfer packets must keep reading the same bytes and doing exactly what they do today. It also matters that the reset code reads clearly.

The handler reads several packets and writes the results into shared state. The inventory packet stores an int into GameMidlet.config.balance[1], then reads the inventory level and slot count. If ResetHelper.inventoryIndex is 0, it switches GameCanvas.controller to mode 15 and opens the FarmScreen. The character-list packet clears the animal, pet and PlayerCharacter counters unless Display.currentMap is 13. It records PlayerCharacter.index for the player entry. The transfer packet calls config.setCash and stores the farm balance in balance[1]. All of these point at member names that the other classes now expose differently.

The cause is a rename across the surrounding classes. PlayerCharacter's static counters are now created and playerCount, and its index is localId. Display's map field is currentMapId. The config array is attributes, and its setter is setId. The farm-entering path goes through GameCanvas.background.load and FarmScreen.enterScreen. I keep every call site at the same position and with the same arguments, so the order of reads from packet.input() does not change. That matters because any shift would misalign the stream for every field after it. I could add deprecated aliases in the other classes instead, but that would keep two names for one thing. The other classes have already moved, so the callers should move with them. The name setId receiving a cash value is unclear to me, and I want to check what that setter actually does before relying on it.

For edge cases, the map-13 branch has to keep using the same comparisons: it skips the reset when currentMapId is 13, and it reuses existing elements when the list size is non-zero and equals characterCount. The reset must still zero both PlayerCharacter counters together with Animal.visibleCount, activeCount, count and Pet.count. Index 1 of the attributes array must stay the slot the farm balance goes into, both after the inventory packet and after the transfer.

Other call sites of the old names probably need the same update, and I still need to look for them. A test should feed a crafted inventory packet and check attributes[1], inventoryLevel and inventorySlots. It should also feed a character list with currentMapId set to something other than 13 and confirm the counters reset and localId is set. A transfer packet should end with the farm balance stored in attributes[1].